The player adapter still imports its logging, banner and map-merge helpers from the old catch-all `collection` and `common` packages. Those helpers are being regrouped into focused packages by concern, so this adapter has to follow. Seek tracking must behave exactly as before, with the same params reaching listeners and fireSeekEnd.

Today PlayerAdapter takes joinEntries and mergeParams from `collection`, and AppLog and BannerUtils from `common`. In both seek paths it calls the free function mergeParams(pendingParams(), params) to fold the incoming params into the pending set. After that it either marks seeking and notifies listeners with only the passed params, or, having already stopped the seek timer and reset state, hands listeners a copy before pendingParams is cleared. In the new layout AppLog sits in `applog`, BannerUtils in `analytics`, and the bundle helpers in `util.bundle`. There mergeParams is probably an extension on the mutable map, so each call site becomes pendingParams().mergeParams(params).

Only the imports and those two call sites change. The copy and clear logic and the listener arguments stay as they are. A test should check that params given at seek begin and at seek end both end up in the map fireSeekEnd passes on, and that the onSeekBegin listener sees only its own params. I still need to find any other callers of the old packages.